The options dialog, used both as the two-button confirm prompt and as the rating picker, only accepts its own private callback type and depends on a separate set of one-off helper classes. The rest of the dialogs share one base dialog and one lazy layout setup. Because of this, callers that already hold a standard Kotlin `Function0`, such as the song menu's delete confirmation or the play-mode refresh, cannot pass it to the confirm dialog directly. The confirm dialog should accept any `Function0`. Both dialog modes should keep inflating the same layouts and behave exactly as they do now.

Right now `OptionsDialog` extends `BaseBindingDialog` and has two constructors. The mode 0 constructor takes a title resource and a `functions.Callback`, stores the callback in `payload`, and lazily inflates its layout through `AdState(context, 1)`. The mode 1 constructor uses `AdState(context, 4)` and stores an `ArrayList` in `payload`. In `onCreate`, mode 1 reads an `OverlayBinding`. It builds five `OptionItem` pairs from the top, middle, bottom, left and right containers, each with its image view. It then attaches a `ClickListener(i2, 1, this)` to each item's `view` field. `DialogButtonListener` later dismisses the dialog and casts `payload` back to `functions.Callback` before invoking it.

The need is a type mismatch. The code that wants to open a confirm prompt already implements `kotlin.jvm.functions.Function0`: the song menu's delete callback and the play-mode callback. `functions.Callback` is a separate interface, so those objects cannot go into the mode 0 constructor without a wrapper. I'll make the constructor take a `Function0` and change the cast in `DialogButtonListener` to match. Because `payload` is a plain Object, the two sides must agree exactly. If the constructor stores a `Function0` while the listener still casts to `Callback`, the code compiles fine and then fails only when the button is tapped.

One option the code suggests is to keep `Callback` and add a small adapter from `Function0` to it. I'd rather not, because that keeps two function interfaces alive for the same job. The same goes for `AdState`. The song info dialog already needs a lazy binding for its own layout, so I'll move all dialogs onto one shared initializer that takes the context and a kind number. It will inflate `TextRowBinding` for kind 1 and `OverlayBinding` for kind 4. Keeping those two numbers means this dialog inflates the same layouts as before. I'll also move `OptionsDialog` onto `BaseDialog`, which `SongInfoDialog` already extends with the same `(context, boolean, int)` constructor shape. The call `super(context, false, 6)` stays as it is. I still need to check that `BaseDialog` does everything `BaseBindingDialog` did around content setup and window flags. Otherwise the dialog could show up empty or sized differently.

The option rows will use the shared holder type that pairs a container with an image view, and clicks will be attached to its `container` field. Each holder is built from a `FrameLayout` container and an `ImageView`. I'm assuming the old `view` field held that same container, so the clickable area should stay the same, but I'll confirm it. The five-row order must not change. The loop passes the index to `ClickListener`, so reordering the rows would shift which rating each tap records.

An edge case is that `payload` means a `List` in one mode and a callback in the other, and both casts are unchecked. Nothing here changes that. I just need every place that reads `payload` in mode 0 to use the new type. Callers of the old `functions.Callback` constructor also need a look. Any that passed a `Callback` implementation must now pass a `Function0`, and that implementation should return `Unit.INSTANCE`.

A test should check three things. In mode 0, tapping the confirm button dismisses the dialog and then invokes the supplied `Function0` exactly once. In mode 1, the dialog inflates the overlay layout and registers five holders in the order top, middle, bottom, left, right, so tapping each container passes index 0 through 4 with kind 1. Finally, the mode 0 dialog still inflates the text-row layout and keeps the title resource it was given.